In the image-saving code in AppNative, the success callbacks for both the network-image and local-image branches copy the resolved path into a throwaway local variable, `finalImagePath1`, before handing it on. Tidy these up so the callbacks read more simply, with no change in behaviour.

Today, in each success callback, `UriUtil.getPath(context, imageUri)` runs inside the lambda and its result goes into `finalImagePath1`. That variable is then passed straight to `handleImage` along with `isSuccess`. The variable adds nothing. It is used once, and the "1" suffix suggests it was left over from an earlier attempt to satisfy lambda capture rules. Capture is not the issue here, because the call happens inside the lambda.

I'll inline the call into the `handleImage` argument in both the network and local branches. The path is still resolved at the same moment, on the main thread after `observeOn`, so timing and threading stay the same. A null path still flows into `handleImage` exactly as before. The error callbacks that show `file_save_fail` are untouched. This is a pure refactor, so no new test is needed. Any existing check that a saved image reaches `handleImage` with the resolved path and the success flag should keep passing.